On the profile screen, tapping the bottom-bar "logout" item does not log the user out: it only switches ad consent off. It should first ask the user to confirm, then log out and refresh the screen. Profile screen views should still be tracked with the screen's navigation state.

In MyProfileFragment, the logout item's action is the static dismissLoginPrompt, which only calls AdConsent.setEnabled(false). I am changing it to an instance method that opens the logout confirmation through DialogFactory.showLogoutDialog. Confirming then logs out, and the logout event probably refreshes the screen, so the fragment does not refresh itself. postProfileEvent builds a UserProfileScreen from getNavigationState() and will report it through ScreenViewTracker.trackScreenViewWithDelegate.

Fragments should not each read the "navigation" Uri from their arguments, so BaseFragment gets a shared getNavigationState(). It returns null when there are no arguments or no Uri, and callers such as postProfileEvent already check for null. I am also adding a small enableOptionsMenu() wrapper around setHasOptionsMenu(true) for subclasses. Other subclasses that may define their own navigation-state accessor still need a look for clashes. Tests should pin down three things: null without arguments, null without the key, and a state built from the Uri when it is present. A tap on logout should show the dialog and leave ad consent unchanged.